When descriptions are fetched for a set of products, an entry that already exists but has an empty or blank description is treated as done and never filled from the fallback source. The blank should be backfilled, and the product name already known for that product should be kept.

Right now `remainingProductIds` holds only the ids missing from `descriptionById`. An id whose model exists but whose description is blank is treated as resolved, so the lookup that fills in from `ProductDescription` records never runs for it. Those products end up with no useful text. I'll widen the filter to include ids whose entry's `getDescription()` is blank, using `EzyStrings.isBlank`, so whitespace-only text counts as missing too. Ids with no entry still go through the `containsKey` check first, so the blank check never dereferences a missing entry.

This creates a second issue. The fallback builds new `ProductDescriptionModel`s holding only the description, and these are put back into `descriptionById`. The put probably overwrites the existing entry, so for ids that had an entry the product name would be lost. So when I build the fallback model I'll copy `productName` from the existing entry if there is one, and use null otherwise. Copying the name is less invasive than mutating the existing model in place.

Tests should check three cases. A product whose description is blank gets the fallback description and keeps its name. A product with no entry still gets a model with a null name. A product with a real description is left untouched.